On Android 6.0 through 7.1, tapping the save button for the share QR code skips the runtime storage permission request. The save then fails because write access was never granted. Users on those versions should be asked for storage permission before the image is saved, as already happens on Android 8.0 and later.

In the `btn_save_er` branch, the code calls `RxPermissions.request` with the write and read external storage permissions only when `SDK_INT >= Build.VERSION_CODES.O`. Below that it saves the image right away. Runtime permissions began with API 23 (M), not 26, so on 23–25 the save runs without the user ever having granted storage access. It probably fails there. The threshold is simply wrong, and the comment repeats the same mistake.

The fix is to lower the check to `Build.VERSION_CODES.M` and correct the comment to say API 23. The RxPermissions flow into `onPermissionResult` and the direct-save path below 23 stay the same. That still feeds through the existing callback, so denial handling should behave as it does on 26+. A test should check that on API 23–25 the permission request is made and that saving happens only after a grant, while below 23 the image is saved at once.